The nearby-pages fragment keeps its views (error container, location and permission containers, recycler, allow-permission button, swipe-refresh layout, shimmer) tied to the first view the fragment ever inflated. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the page keeps working against the old, detached views. As a result, loading, error and permission states never show on screen. Each access should reach the views currently on screen.

Right now each of these properties in CoreAbsParentNearbyPageFragment is a `by lazy` delegate that resolves its id with `of(view!!)`. The lazy value is computed once for the fragment instance and cached. A fragment instance outlives its view: when it goes to the back stack its view is torn down, and when it comes back a new one is inflated, but the cached references still point at the first hierarchy. Toggling visibility on containerErrors or the shimmer, attaching data to recyclerNearby, or stopping swipeRefreshNearby then changes views nobody sees, and it also keeps the dead hierarchy in memory.

I could clear the cache by hand in a view-destroy callback, but `lazy` cannot be reset, and adding nullable backing fields with manual cleanup for seven views is noisy. A plain custom getter does the lookup again from the current `view` on every read. That is a small cost for a handful of views and is always correct. The `view!!` check stays: reading before the view exists still throws, and reading after it is destroyed now throws too instead of returning the cached old views. So I'm updating the KDoc to say "on each access" rather than "lazily". recyclerNearby and swipeRefreshNearby stay protected and keep their types, so subclasses should compile unchanged. It's worth checking that none of them rely on identity across calls. A test should recreate the fragment's view and assert that recyclerNearby and the error container are the instances in the new hierarchy.